The adoption test steps sign users in and submit forms in ways a real person never could. When a test switches users, `loginAs` opens MySetting and fills in the login fields even when another user is still logged in. In that state the login form is not what the screen shows. Taps are also fired straight at views with `performClick`, whether or not the view is visible and enabled. Other tests work around this by clearing the login flag by hand. The steps should behave as a user does: log the current user out first, then tap only what can actually be tapped. That way the tests exercise the real flow.

Today `loginAs` builds MySetting, writes the telephone and the password "secret1" into `et_account` and `et_password`, and calls `performClick` on `bt_login`. Then it waits until `getIflogin()` is true and the customer id differs from the one it had before. The login state is process-wide. If a previous step left someone logged in, MySetting probably opens on the user layout rather than `layout_login`, and the test types into fields a person could not see. Tests elsewhere hide this by calling `setIflogin(false)` directly. That skips the app's logout path entirely.

My fix is to check `getIflogin()` at the start and, when a user is in, press `bt_logout` and wait until `layout_login` is shown. After that the fields are filled as before. The shared helper in TestAccounts instead checks the visibility of `layout_login`. Here I key on the login flag, which is the same thing the later wait condition reads. I also replace every `performClick` in these steps with the shared `press` helper: the login button, the category picker row, the adoption confirm button, and the adopting submit button. `press` probably checks that the view is tappable before clicking. With it, a hidden or disabled button fails the test instead of quietly running its handler. Simply clearing the flag would be shorter, but it never runs the real logout, and it is exactly the shortcut the other tests are dropping.

Edge cases matter here. If nobody is logged in, the logout branch is skipped and behaviour matches today. If logout never brings the form back within the 10000 ms settle, the login that follows fails with the screen texts in the assertion message, which keeps the failure easy to diagnose. `before` is captured before logout, so the check that the customer id changed still compares against the earlier user.

Callers that cleared `setIflogin(false)` by hand, such as the refund tests, should drop that line and rely on the real logout. Tests should pin down that switching from one logged-in user to another through `loginAs` ends with the new customer id. They should also show that each pressed control really was visible when tapped.